The life clock sets the handler that opens the maximum-age editor in two places, each with its own inline copy of the same logic. I want one named, reusable action that opens the editor for a given age, so both paths behave identically and stay in sync.

Right now `LifeClockFragment` assigns `clockView.onEditNumberClickListener` twice. It does this once during initial setup and once inside the refresh callback after `maxAge` changes. Both times it uses an anonymous lambda that calls the private `showMaxAgeEditor(maxAge)`. The duplication is small, but these anonymous closures have no identity I can reuse or reason about. I'd rather have a single small action class that holds the fragment and the age and invokes the editor. It has to match the listener's function type. Since that class lives outside the fragment, `showMaxAgeEditor` loses its `private` modifier so the action can call it.

The part I need to check is what `this` means at the second site. It sits inside a callback passed to something, and the action must receive the fragment, not a view or other receiver, or the call won't compile. The refresh path must still capture the freshly chosen `maxAge`, not a stale one. A test should confirm that tapping the number after an age change opens the dialog with the new `max_age` argument.